When a caller of NetTool.sendHttpClientPost passes null parameters, the method quietly posts an empty form instead of flagging the mistake. The form-building code should assume a real parameter map and stay minimal, so a missing map fails at once.

Today sendHttpClientPost wraps its loop in a params != null check. It turns each entry into a BasicNameValuePair, using String.valueOf for the key and passing null through for null values. The pairs are then sent as a UrlEncodedFormEntity with the given encoding. With a null map, the guard builds an empty pair list and the request still goes out, so a caller that forgot its parameters gets a server error or an odd reply rather than an exception. I want to drop the guard and iterate params.entrySet() directly. A null map then throws a NullPointerException before any HttpPost is built.

The key and value conversion, including the null-value case, stays exactly as it is. That leaves one edge case: any caller that passes null on purpose. I still need to check the callers and make them pass an empty HashMap instead. A test should pin down that an empty map sends an empty form and that a null map throws before any request is made.